In the calendar options preferences panel, several layout constraints set their grid width to a bare 0. Anyone reading the layout code will probably take this as "zero columns wide", when the intent is that the component spans to the end of its row. This makes the layout hard to follow and easy to break during later edits. I want every one of these spans written so that "fill the rest of the row" is obvious at a glance. The panel must look and behave exactly as it does today.

The panel builds its layout with a series of GridBagConstraints objects, one per component, and adds each one to mainPanel. The headers (activeDayHeader, workWeekHeader, optionsHeader, dayWeekCellHeader), the sub-panels (timePanel, weekDayPanel, checkBoxPanel, dayWeekOptionsPanel, dayWeekCellPanel, spacerPanel), firstWeekCombo, and a few other components all set gridwidth to the literal 0. In AWT the constant GridBagConstraints.REMAINDER has the value 0, so these components already span to the end of their row. The behaviour is correct. Only the way it is expressed is wrong.

The literal matters because gridwidth is normally read as a count of cells. A reader who sees 0 can easily think it is a mistake and "fix" it to 1. They might also mix it up with RELATIVE, which means "next to last" and has a different value. A bare number also gives nothing to search for when someone wants to find every full-row component. The constant says what is meant.

I am replacing each literal 0 with java.awt.GridBagConstraints.REMAINDER. I am keeping the fully qualified form because the same code already writes java.awt.GridBagConstraints.WEST, HORIZONTAL and the Insets constructor that way. A static import or a short alias would be shorter, but it would break that local style for no gain. I thought about adding a small helper that builds a full-row constraint, since many of these blocks share gridx 0, REMAINDER and HORIZONTAL fill. I am not doing that. The insets, gridx, weightx and weighty differ from block to block. Gathering them into one helper would turn a purely textual cleanup into a restructuring that needs its own review. The cases that start at a non-zero column, such as gridx 10 on row 0 and gridx 5 on rows 6 and 10, also show that "remainder" does not always mean "whole row". The constant is the honest way to write it.

The main edge case is to make sure I touch only gridwidth values that are really 0 in the sense of REMAINDER. I should not touch any other field that happens to hold 0. gridx 0 and gridy 0 stay exactly as they are, and so do insets of 0. Each constraint I change keeps its other fields unchanged: gridx, gridy, fill, anchor, weights and insets. Since the new value is identical at runtime, the layout, the preferred size and the resize behaviour should all stay the same.

Other preference panels probably write gridwidth the same way, but the task is only about this panel. Those files still need a look for the same pattern, including gridheight set to a bare 0. Any bare -1 should become RELATIVE where that is the intent. Everything else in this file can stay as it is.

I do not expect a unit test to catch a regression here, because the values are equal. A useful check would be a layout test that builds the panel, asks the GridBagLayout for the constraints of each full-row component, and asserts that gridwidth equals GridBagConstraints.REMAINDER. That would also catch a later edit that changes it to a fixed count. Beyond that, opening the preferences dialog and checking that the headers and sub-panels still stretch across the width, with the spacer still taking up extra vertical space, confirms the cleanup did not change anything visible.